The getApplications query still builds on the old operation types (GraphqlOperation, ResponseFields, graphql.* and json.JsonWriter) while the other hand-written operations now sit on the Apollo Kotlin runtime's Query, CompiledField and JsonWriter. Port this query to the same Apollo API. Its operation id, name, adapter and selections should stay the same. This lets the Apollo client execute it like the rest and keeps the codebase on a single GraphQL runtime.

GetApplicationsQuery today implements GraphqlOperation<Data>. Its root selection comes from a responseFields() override built with ResponseFields.Builder("data", QuerySchema.queryType) over ApplicationTypesQuery.fields, and Data implements GraphqlOperation.Data. The sibling operations (LanguageQuery, AppDataQuery, ActionPlanQuery, FeatureFlagsQuery, the notifier-registration mutation) are moving to com.apollographql.apollo3.api, where the contract is Query or Mutation, the root is exposed through rootField() returning CompiledField, and JsonWriter lives under api.json. This file needs the same treatment, or it will not compile against the shared runtime and cannot be handed to the Apollo client.

The change should be a mechanical type swap. I'll switch the imports to the apollo3 Adapter, CustomScalarAdapters, Query, CompiledField, obj and JsonWriter, implement Query<GetApplicationsQuery.Data>, and rename responseFields() to rootField(). The builder keeps the same "data" name, QuerySchema.queryType and ApplicationTypesQuery.fields. Data then extends Query.Data. The id hash, name() and ApplicationsDataAdapter.obj() stay as they are, so the wire contract doesn't change. I'm not applying the siblings' other cleanups here. They drop `.instance` and move the companion object to the bottom, but this file already calls the adapter directly and only needs the type migration. I still need to check that ApplicationsDataAdapter is an apollo3 Adapter, and that ApplicationTypesQuery.fields yields CompiledSelection values the apollo3 builder accepts. A test should run the query through the adapter on a sample response and check that the root field name and the id are unchanged.